In the goods screen, if I search for a keyword and then switch to a tab I haven't opened yet, that tab lists everything instead of only the items matching my search. Tabs that were already open get filtered correctly. A tab opened for the first time after a search should show only the matches for the current keyword, the same as the others. Otherwise the results look inconsistent and users think the search failed. Clearing the search box should still bring back the full list.

Right now the search key handler reads the text into a local keyword and pushes it to every fragment the fragment manager already holds, through a Consumer. When the box is emptied, the same loop runs to reset them. The pager adapter's createFragment builds each GoodsFragment lazily with only type, position + 1 and goodsEditType, so it has no way of knowing about a search made earlier. A tab created after the search starts unfiltered, which is the bug.

The simplest fix is for the activity to remember the last keyword in a field. The search handler assigns that field instead of a local variable, and the empty-text branch resets it to an empty string. In createFragment I put it into the new fragment's arguments under "keyword", next to what getInstance already sets. On the fragment side, the arguments block reads keyword from its arguments, so its first load uses it. I chose arguments over calling a setter right after creation because the fragment isn't attached yet, and arguments are what it reads during setup. That also matches how goodsEditType already gets there. One edge case: getArguments() must be non-null, which holds as long as getInstance always sets arguments. The fragment only creates its adapter when arguments exist, so I probably need to check that.

A test should search for a term such as "推拿", then select tab 1 for the first time, and assert that its page lists only the matching item, "中医推拿理疗".